The screen metrics helper used across the library fragments, tab strips, adapters and menus has meaningless one-letter names (a class `li` with methods `a` through `e`). Call sites don't say what they compute, which makes the UI code hard to read and maintain. It should be given descriptive names, with behaviour left exactly as it is.

Right now this fragment's onCreateView inflates its root view from `li.b()`. That method just returns the library list layout, but nothing at the call site says so. The other members of `li` are just as opaque: `a` converts dp to pixels, `c` reads the configuration orientation, `d` picks an orientation from the display's real size, and `e` gives the aspect ratio. The only fix I want is clearer naming. The class becomes `ScreenMetrics`, with methods `dpToPx`, `libraryListLayout`, `orientation`, `displayOrientation` and `aspectRatio`. I'm renaming in place instead of adding wrapper aliases, because wrappers would keep both sets of names around. The method bodies stay as they are.

Because `li` disappears, every importer has to be updated in the same change or the build breaks. That means this fragment, the folder, track, album and artist list fragments, `CircleButton`, both tab strips, `SelectableItemAdapter` and `MenuFragment`, plus any other callers. A search for leftover `li.` references, especially of `d` and `e`, is still needed. No new test logic is needed. The build compiling and the library pages inflating as before is the check.